The tiles in the home screen's explore rows (cities and property types) show only a plain text label, without their picture or proper tile layout. They should use the real explore tile layouts for each row type, with picture and label, and a click should still search the tile's query.

Right now `ExploreViewHolder` hands the row's `exploreRowElements` to an `ExploreAdapter` defined with the other home-row helpers. Each of its rows is a bare `TextView` that shows `labelRes` and calls `ExploreRowClickHandler.dispatchExploreClick` on click. That is why the tiles have no image. Rather than extend that TextView adapter, I'm replacing it with `ExploreRowAdapter`, which works on the row-adapter base. That base treats the view type as the layout id, inflates `item_homesection_explorecities` or `item_homesection_explorepropertytypes`, and binds the item through the tile binding. The binding sets the image and the label and keeps the click dispatch. I'm importing it under the alias `ExploreAdapter` so the holder's declarations stay as they are. Its list property is `items`, not `elements`, so the bind code has to change. `sectionType` and `notifyDataSetChanged` stay the same.

There are a few edge cases. `exploreRowElements` can be null, so I still need to check that `ExploreRowAdapter` reports zero rows in that case. The base throws for a layout it doesn't know. The fragment test can no longer create a tile with view type 0. It has to ask `getItemViewType(0)`, and it should still check that clicking an explore tile stores the query and opens the Search tab.